In the cooperation management screen, removing a team sometimes animates away the wrong row or leaves the list out of sync. The same happens after the team list is refreshed with a different number of teams. The correct row should disappear, and the list should always show the current teams. Otherwise users see stale or mismatched entries.

When the delete call succeeds, the subscriber removes `group` from `dataSource.getPList()` by object. It then calls `notifyItemRemoved(i)` with the `i` captured when the row was bound. That value can be stale if rows were removed or reordered since binding. It also seems to be an index into the team list rather than an adapter position. The adapter lists T items before the team rows, apparently with one extra row ahead of the teams, which is probably a header. So I look up the team's current index with `indexOf(group)`. If it is non-negative, I remove at that index and notify `index + 1 + getTItemCount()`. If the team is already gone I skip both calls, which avoids a bad notification. The +1 offset assumes a single header row before the teams, and I still need to confirm that against the position mapping.

`setTeam` currently calls `notifyItemRangeChanged` starting at `getTItemCount()` over `getPItemCount()` items. That range is wrong when the team count grows or shrinks, because inserted or dropped rows never get reported. I considered computing the insert and remove ranges by hand, or using a diff. A plain `notifyDataSetChanged()` is simpler and correct, at the cost of rebinding the user rows too. A test should delete a team after an earlier deletion and check that the right row goes. It should also call `setTeam` with a shorter list and with a longer one.